The generated binding classes, such as AddTextPopupBinding, inflate and bind through ViewDataBinding methods with cryptic names like e0 and r. The code is hard to read, and a reader can't tell which call inflates a layout and which attaches to an existing view. The calls should use descriptive names that say what they do, with no change in behaviour, so the bindings are easier to follow and maintain.

In AddTextPopupBinding, both inflate overloads go through ViewDataBinding.e0. The four-argument overload takes inflater, R.layout.add_text_popup, root, attachToRoot and component. The deprecated two-argument one passes null and false for root and attachToRoot. The deprecated bind(view, component) casts the result of ViewDataBinding.r(component, view, R.layout.add_text_popup). The names e0 and r give no hint of their purpose. The comments beside them have to explain what the calls do. I am pointing these calls at inflateInternal and bind instead, which matches what each helper does.

The arguments, their order, the layout id and the cast stay exactly as they are. This is a rename only, so inflation behaviour and the cast assumption on bind should not change. ViewDataBinding probably needs matching inflateInternal and bind signatures that take the same parameters. I still need to check that a static bind(Object, View, int) does not clash with the generated bind(View) overloads. The same rename has to go through SplashBinding, FeedbackBinding, NativeLayoutBinding and FragmentPixabuyimageBinding, and through ActivityCustomsizeBinding, where bind is called unqualified. Any other callers of e0 or r also need a look. A test should check that each inflate overload still returns a binding for add_text_popup, and that bind still works on a view inflated from that layout.